Screens that talk to the monitor pick which connected device to use by passing bare numbers to the device manager: 3 for color mode, 0 for power, 1 for volume, 2 for input port, 6 for notifications, 99 for the shared main device. Nothing at the call site says what the number means, so a reader needs a comment or memory to tell, and a wrong digit compiles and quietly targets the wrong device. I want every caller, including the color-adjustment slider dialog, to name its target by role. Behaviour must stay exactly the same.

In the slider dialog, every device operation uses the literal 3. That covers the BLE check before a drag is sent, the same check in the minus and plus buttons, the cancel path that clears queued commands on each entity from getDeviceMap(3) before writing oldSettingValue back, and the OK path. It also covers the FS2735 product-name lookup through getMainDevice(3) in the BRIGHTNESS conversion and the write in setMonitor through setDeviceDataModeSync(true, 3, …). Nothing in the file says that 3 means the color-mode device. The only hints in the project are comments in MonitorControlFragment, such as "Devices 0–3 are power, volume, input port and color mode."

The cause is simply that the device-slot numbering belongs to DeviceManager but is only known by convention. The same integers turn up in MonitorAdjustmentActivity, MonitorControlFragment and InformationFragment. There is 6 for the notification target and 99 for getMainDevice in the target-monitor reset. A typo such as 2 for 3 would check the input-port device and then write color data to it, and the compiler would say nothing.

I'll define named int constants on DeviceManager itself: TARGET_POWER, TARGET_VOLUME, TARGET_PORT, TARGET_COLOR_MODE, TARGET_NOTIFICATION and TARGET_COMMON. Each one keeps the value of the literal it replaces, and callers import DeviceManager and use the names. An enum would read better, but isExistsDevice, getDeviceMap, getMainDevice, setDeviceData and setDeviceDataModeSync all take an int. Changing those signatures, and whatever indexes into the manager's internal maps, is a larger change that this cleanup doesn't need. Per-class private constants would put the numbering back in several places, which is the problem I'm fixing. DeviceManager owns the meaning of the numbers, so the names belong there.

In this dialog every use of 3 becomes TARGET_COLOR_MODE, and all of them have to change together. The BLE checks, the getDeviceMap loop that cancels pending tasks, and the setMonitor write must keep addressing the same slot. If they didn't, cancel could clear one device's queue while the restore goes to another, or the existence check could pass for a device that never gets written. Control flow, alert strings, the two-byte little-endian encoding in setMonitor and the FS2735 scaling all stay untouched. The only thing that moves is the spelling of the argument. I also need to import DeviceManager here, because the file only reaches the manager through mobileApplication.getAppDeviceManager() and never imports the class.

Other callers need the same care. MonitorAdjustmentActivity uses 3 in onPause and in the Brightness, Contrast, Temperature and Smart Resolution click handlers. MonitorControlFragment uses 0–3 and 99, and InformationFragment uses 6. Any other file that passes a bare slot number to these methods is probably in scope too, so I'll search the project for those calls with numeric arguments. DeviceManager's own internals may also use the literals, and it is worth a look whether they should switch to the constants so the definition and its use can't drift apart.

Since behaviour shouldn't change, the most useful test pins each constant to its old value. TARGET_POWER is 0, TARGET_VOLUME 1, TARGET_PORT 2, TARGET_COLOR_MODE 3, TARGET_NOTIFICATION 6 and TARGET_COMMON 99. That way a later renumbering shows up as a test failure instead of as commands reaching the wrong monitor function. Past that, a manual pass with the color dialog's drag, the plus and minus buttons, cancel-with-restore and OK, with the device present and absent, should match current behaviour. A check that no integer literals remain in calls to these device-manager methods would keep the convention from coming back.